The wealth settings screen still posts its holding and US price change notifications through the old shared event classes and sets its title through the old page-title helper. Screens that react to these toggles (showing zero holdings, showing delisted holdings, US pre/post-market prices, overnight prices, option extended prices) need to get them through the consolidated event types. The setting screens should also use the standard title and subtitle calls from their base activity. Until this is done, these toggles may fail to refresh listening screens, and the settings code stays split across two conventions.

Right now WealthSettingActivity saves each toggle to the server, updates AccountManager in onReqSuccess, and then posts an event through EventBusHelper. The zero-holding switch posts ZeroHoldingChangedEvent(b). The delisted switch posts DelistedHoldingChangedEvent(b). The US pre/post switch posts PrePostPriceChangedEvent("asset_us_prepostprice"). The overnight and option extended-price switches both post ExtendedPriceChangedEvent, keyed by "asset_us_overnightprice" and "asset_us_option_extend_price". All of these come from the old `events` package, and SettingChangedEvent comes from `settings`. initViews sets the title with setPageTitle.

The need is consistency with the consolidated event types in the `event` package: HoldZeroChangeEvent, HoldingDelistEvent, AssetUsPrePostChangeEvent, AssetPriceChangeEvent and SettingChangedEvent. EventBus matches on class, so any subscriber that has already moved to the new types never sees a post of the old class, even when the field values are the same. I keep every payload exactly as it is: the boolean for the holding toggles and the string keys for the price toggles. That way receivers that branch on the key still tell overnight and option extended prices apart, since both still go through one shared type. The order inside onReqSuccess also stays the same, with the AccountManager update first and the post second, so a subscriber that reads AccountManager sees the new value.

I am not adding a bridge that posts both the old and new classes. Double posting would fire subscribers twice during any overlap, and it would keep the old types alive. CostTypeChangedEvent and MergeHoldingChangedEvent stay in `events` for now, because their toggles are not part of this move. Mixing old and new imports in one file is acceptable as a step along the way.

The title change goes across every SettingBaseActivity subclass together: FollowListSettingActivity, TradeSettingActivity, SettingActivity, TradePwdDurationSettingActivity, UsedPhoneActivity, TotpSettingActivity and WealthSettingActivity. The login and register screens VerifyPreContactActivity and VerifyMyPhoneActivity move from setPageTitle and setPageSubtitle to setTitle and setSubtitle. Call order has to be kept where a later subtitle call overrides an earlier one, as in the !isLoginVerify branches. I also need to confirm that setTitle(int) on these bases updates the custom title bar and does not only call Activity.setTitle. In TotpSettingActivity the anonymous listener passes activity(); I replace that with TotpSettingActivity.this so it does not depend on that helper. Other subscribers and files probably still reference the old class names and need the same sweep.

For tests, I want to toggle each of the five switches with a stubbed successful request and assert two things: the posted event's class, and its boolean or string payload, including the two distinct keys that share AssetPriceChangeEvent. I also need to check that nothing is posted when the request fails. A smoke check on initViews should confirm that each settings page shows the expected title string resource, and that the verify screens pick the reset subtitle when isLoginVerify is false.